On the order receipt screen, tapping "Re order" while the basket holds another restaurant's dishes asks whether to clear the basket. Confirming currently does nothing useful: the old items stay and the reorder never goes ahead. Confirming should empty the basket, add the past order as if to an empty basket, and open that restaurant's menu.

In OrderReceiptScreen, the confirm path for the clear-basket prompt calls myPreferences.deleteOrderRestaurant() and launches a coroutine on Dispatchers.IO that waits with delay(1000) and then stops. It never touches the cart table and never sets reOrder, so the other restaurant's items remain and the reorder flow is never triggered. The fix belongs in that coroutine. After the delay, I clear the basket with cartDao().nukeTable() while still on IO, since it is a database call. Then I switch to Dispatchers.Main with withContext to set reOrder.value = true, because that state drives the UI. That way the existing reorder logic runs against an empty basket, and I don't need a separate "replace basket" path.

The test in OrderScreensTest should seed the conflict first: save "Spice of Bengal" (id 2) as the order restaurant and insert a Chicken Tikka CartItem with res_id 2. Then it taps "Re order", waits for the "Do you wish to clear the basket" prompt and taps "Confirm". It should check that navigation reaches the menu route with RESTAURANT_ID "1", and that the cart holds only Margherita tied to restaurant 1.